After a board is received on the TV, the completion step still uses the old TvActivity members, while the poll handler that starts the receive now uses the reworked API. The completion step should use the same activity API so that a finished receive ends cleanly. Receive progress should update the status label from the UI thread. The receiving card should close, the pause set when the receive began should be lifted, and the board list should be rebuilt from empty.

Right now ReceiveDoneTask runs BoardApplyCoroutine on Dispatchers.IO and calls tvActivity.onReceiveProgress directly from that callback. Afterwards it clears isBusy, calls refreshDisclosures, clears tvc and calls TvActivity.rebuild. The poll handler that shows the receiving card sets activity.paused = true and opens the card with showOverlay. Clearing isBusy therefore probably never undoes that pause. So I reset tvActivity.paused, call dismissOverlay to close the card, clear controllers and reload the list with TvActivity.loadBoards.

The progress callback still fires on the IO dispatcher. I post an InstallProgressTask through tvActivity.handler so that changes to statusText happen on the main thread, and I don't touch views from the worker. The background colour, the clear-before-rebuild order and the failedCount handling for the partial-receive toast stay as they are. I still need to check that InstallProgressTask writes into statusText and copes with a total of zero. A test should pin down four things: paused is false after completion, the overlay is gone, controllers is empty before loadBoards runs, and progress updates reach the label on the main thread.